The ViewWithFragmentC builder's build_2() and view_2() are typed with the unclear names bka and bki, and its doc comment repeats them. Readers can't tell which Hilt component and builder interfaces these are. They should use the real ViewWithFragmentComponent and ViewWithFragmentComponentBuilder types, matching the other Hilt builders.

This builder has two bridge methods. build_2() returns whatever build() gives back, and view_2(View) calls view(view) and returns this. Their return types are the unclear names bka and bki, imported from an unnamed package, and the doc comment names them too. The sibling builders for ViewC and ViewModelC are being moved onto dagger.hilt.android.components and dagger.hilt.android.internal.builders types. The fitting pair here is ViewWithFragmentComponent, from the components package, and ViewWithFragmentComponentBuilder, from internal.builders.

I'm only changing the two imports, the two return types and the comment text. The bodies still delegate and return the same objects. The class probably implements the builder interface, so I need to check that its build() result really is a ViewWithFragmentComponent. Otherwise the covariant return won't compile. Anything else that still refers to bka or bki also needs a look. A test should confirm that build_2() returns the same instance as build() and that view_2() returns the builder itself.